Toasts throughout the app are raised through `ToastUtils.a(...)`, a call whose name says nothing about what it does or how long the message stays on screen. Callers should use a readable, self-describing toast call instead, so error and status messages are easier to understand and maintain.

Before it sends any request, the WeChat mini-program launcher does two checks: whether WeChat is installed, and whether `getWXAppSupportAPI()` is below 620757000. If either check fails, it shows a toast through `ToastUtils.a(...)`, calls `finish()` and returns. The behaviour is fine. The problem is the name: `a` is unclear, and the same opaque call appears in many other classes, such as the saver, recorder, report and loading-error paths. The fix is to move every caller to `ToastUtils.showShort(...)`, which names the short-duration toast outright.

This is a rename at the call sites only. The message strings, the `finish()`/`return` flow and the threshold stay exactly as they are. Some callers pass string resource ids like `R.string.load_data_fail`, so `showShort` probably needs an int overload as well as the string one; I need to check that it has one. I also need to find every remaining caller of `ToastUtils.a` so none is missed. A test should pin down that each failed check still shows its message and finishes without sending a request.